The fixed-cues subtitle class in the decoder package is written against opaque names: it implements g_2, holds a list of b9.a_2, overrides methods called a, b, c and d, and checks its index through o9.a_2.a. Nobody reading it can tell that it is an ExoPlayer Subtitle holding Cue objects. It should be expressed in ExoPlayer's real subtitle, cue and assertion types and method names, with the same behaviour, so it is readable and fits the rest of the code that is moving to real library names.

Right now FixedCues holds one list of cues and reports a single event at time 0. The method a(timeUs) returns index 0 while the time is still before 0 and -1 from then on. d() returns a count of 1. b(index) passes index == 0 to o9.a_2.a and returns 0L. c(timeUs) returns the stored list when timeUs >= 0 and something else for negative times. That is exactly the Subtitle contract, so the clean fix is to implement com.google.android.exoplayer2.text.Subtitle directly and rename the overrides to getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues. The element type becomes Cue, and the index check becomes Assertions.checkArgument, which is what o9.a_2.a probably corresponds to. I still need to confirm that it throws on false the same way.

I keep the bodies unchanged, including the inclusive `timeUs >= 0L` boundary, the `index == 0` check and the -1 result once the time reaches 0. The constructor and the public cues field simply change type. Callers that construct FixedCues with b9.a_2 lists, or that call the short method names, have to move to the new types too, which matches the wider renaming of Room, Rx and Epoxy types elsewhere in the code. A test should pin down the following. Before 0, getNextEventTimeIndex returns 0, and at 0 or later it returns -1. getEventTimeCount is 1. getEventTime(0) is 0 and any other index fails the argument check. getCues returns the same list at time 0 and later, and not that list for negative times.